The game has a hidden test mode. Tapping the spinning circle on the menu turns it on. In that mode the game gives maximum lives and balloons, shows the FPS, stops the countdown, releases a balloon when a dot is hit, and never saves preferences or high scores. The code does not say any of this. The menu calls it `paused`, the game screen calls it `showFps` and `setDebug`, and the game entry point passes it as `dropBall`, next to a parameter named `firstGame` that really means "resume". Please give this mode one consistent, honest name everywhere, so readers and tests stop getting misled.

Today one concept travels under four names. The menu holds `paused` and flips it in `GodModeListener`. The start listeners pass it into `showGame(firstGame, dropBall)`, which forwards it to `GameScreen.setDebug`, which stores it as `showFps`. Inside `GameScreen`, `showFps` gates much more than the FPS display. It stops the countdown in `updateCountdown`, hides the big countdown number, forces lives and balloons to `MAX_BALLOONS`, makes a dot hit release a balloon instead of calling `onDotHit`, and makes `savePreferences` and `saveHighScore` return early. The comments already call it "test mode", so the code and its comments disagree.

I'll rename the field to `testMode` and the setter to `setTestMode`. That is better than adding a separate flag: the behaviour is all one switch, and splitting it would invite the pieces to drift apart. I'm also leaving the behaviour exactly as it is. Every condition keeps its current sense with only the name changed, so nothing about countdown, drawing, saving or collisions moves. The first `showGame` parameter is misnamed too. It goes straight to `setResume`, and `NormalStartListener` passes true with a comment saying it resumes the saved game. So I'll rename it `resume` and the second parameter `testMode`.

Outside this class, `MenuScreen.paused` becomes `testMode`. `GodModeListener`, `NormalStartListener`, `HardStartListener` and `SpinningImage` need updating to match. `SpinningImage` stops rotating while the flag is set, so its doc comment should say "while test mode is off" rather than mentioning pausing. I should also check whether anything else reads `menu.paused` or calls `setDebug`. Since this is Java, the compiler will catch any caller I miss.

For tests, `GameRulesTest` already checks that `saveHighScore` leaves the record untouched while the flag is on and writes it once the flag is off. It only needs the new setter name. `GameJobsTest` taps the circle, asserts the flag is set, and checks that the rotation stays fixed over several frames. It should assert on `menu.testMode`. Those two tests pin down that the rename kept the behaviour intact.